The hospital selection fragment (and its sibling patient-select and all-case fragments) calls fragment framework methods through unclear single-letter names: a(Context), g(), n(), q(), r() and g(Bundle). Nobody can tell which lifecycle hook or accessor each one is, and any mismatch with the real framework method could quietly break attaching the selection listener or reading the search argument. Please switch these fragments to the standard, readable Fragment lifecycle and accessor names. Behaviour must not change: the search flag, host listener wiring, adapters and keyboard handling should work as they do today.

Today HospitalSelectFragment overrides a(Context) and g() to wire and clear its OnHospitalSelectedListener. It reads its ARG_SEARCH flag from n(), builds both HospitalAdapter instances with q(), and passes r() to the cn.a.a.e.a_2.e and f helpers when search starts and when the IME search action fires. The static factory stores its bundle with fragment.g(args). From how each is used, a(Context) is probably onAttach, g() is onDetach, n() is getArguments, q() is getContext, r() is getActivity, and g(Bundle) is setArguments. The names hide all of that, and g() and g(Bundle) differ only by parameter. That makes the attach/detach pairing hard to check, and an override can silently stop matching a real lifecycle callback.

I map each call to its standard Fragment name one to one and change nothing else. The listener is still taken only when the context implements OnHospitalSelectedListener and is still nulled on detach. The search flag still defaults to false. I considered wrapping these in local helper methods with clearer names, but that would keep two names for one framework method. Calling the standard API directly is simpler. The cn.a.a.e.a_2 helpers are also unclearly named, but they are not framework methods, so I leave their calls as they are and only change the argument to getActivity().

The same rename has to land in PatientSelFragment, including its doc comment that refers to a(Context) and g(), and in both AllCaseFragment classes. Any other XFragment subclass using these names needs the same treatment. I still need to check that XFragment and its base really expose onAttach(Context), onDetach(), getArguments(), getContext(), getActivity() and setArguments(Bundle) under those names, so the @Override annotations compile and the hooks are actually invoked. Fragments built without the factory would have no argument bundle. getArguments() behaves the same as before in that case, so that is a separate follow-up.

A test should check three things. A fragment from the factory with search set to true reads isSearch as true, and with false reads it as false. A host activity implementing OnHospitalSelectedListener receives the selection callback after attach. After detach the listener reference is cleared. Equivalent checks on PatientSelFragment's callback and on the AllCaseFragment search-mode flag would confirm the same mapping there.